The player screen and the code around it talk to the media player through types and calls whose names say nothing: a field typed `I`, a base type `p_2`, and calls such as `R()`, `k()`, `s(...)`, `n(...)`, `D()`, `I()`, `a0(...)` and `b0()`. Nobody can tell from reading that these prepare, play, set the playlist, seek, report position or duration, set volume or stop. I want the player field and every use of it, including in the instrumented tests, expressed through the media3 player types and their documented method names. Playback behaviour should stay exactly as it is.

Today the activity's public `player` field is typed `I`. Wherever playlist-level operations happen, the code copies the field into a local of type `p_2` and calls one-letter methods on it. Setting media is `s`, playing is `k`, and seeking is `n(pos, 5)`. The concrete type gets `R` for prepare, `S` for release, `a0` for volume, `B()` for the current item index, `D()` for position and `I()` for duration. Listener registration goes through `l.a(...)`. One lifecycle method ends by calling `h0()`, then `B.c(K(), false)`, then `e0(...)`, and there is no clue what that sequence means. The behaviour is fine. The problem is that none of this can be reviewed or safely edited, because the names give no meaning.

I will type the field as media3's `ExoPlayerImpl` and type the playlist-level locals as `BasePlayer`, which is the class that owns `setMediaItems`, `play` and `seekToCurrentItem`. Each call then becomes its documented name: `prepare`, `release`, `setVolume`, `getCurrentMediaItemIndex`, `getCurrentPosition`, `getDuration`, and `stop` where `b0` was used elsewhere. The listener set becomes `listeners`. The trailing sequence reads as `verifyApplicationThread`, then `audioFocusManager.updateAudioFocus(getPlaybackState(), false)`, then `updatePlayWhenReady(...)`.

I could type the field as the `ExoPlayer` interface instead, or put my own small adapter in front of it. Neither works without more change. The code reaches into implementation members: the `listeners` collection, `audioFocusManager`, `verifyApplicationThread` and `updatePlayWhenReady`. None of those exist on the interface. Keeping the concrete type lets this be a pure renaming instead of a rewrite of that logic.

Nothing about behaviour should move. Every null check that calls `throwUninitializedPropertyAccessException("player")` stays. The `-9223372036854775807L` unset-time sentinel stays, in both the duration check and the `LocalConfiguration` arguments. The seek command value `5` passed alongside the position stays. `seekBy` keeps its `coerceIn` bounds of `0L` and either the known duration or `Long.MAX_VALUE`. Order matters in the queue path: `setMediaItems`, then `prepare`, then `restoreSavedPosition`, then `play`. `restoreSavedPosition` indexes `queueKeys` by the current item index, so it has to run after the items are set. In the single-URL path, `restoreSavedPosition` still runs only when the `resume` extra is true. The `D1.I` and `androidx.lifecycle.p_2` imports go away, and the media3 imports move together into one group.

Because `player` is public, other code reads it and has to follow. `PlayerEventListener`'s behind-live-window branch becomes `getCurrentMediaItemIndex`, `seekTo` and `prepare`. The volume click lambda calls `setVolume`. Several other classes cast an `ExoPlayer` down to `D1.I` and need to cast to `ExoPlayerImpl` instead: `LoadChannelStream`, `VolumeUpdater`, `MultiActionRunnable`, `ToggleBranchAction` and `PlayerEffectFactory`. Two comments in those classes name `b0` and should say `stop`. I still need to look for any remaining references to `D1.I` or `p_2` across the project.

The instrumented `PlayerTest` reads `player.K()` and `player.D()`. From Kotlin those become the `playbackState` and `currentPosition` properties. The tests should keep pinning the same facts. A launch reaches playback state 3. Channel-up with a single channel leaves the state at 3. A resumed movie starts at or beyond 600_000 ms. That last one exercises `restoreSavedPosition` through the renamed seek.